The friends screen class is called FriendsFragment2, and the statistics screen is StatisticsFragment2. The trailing "2" says nothing about what these classes are. They should carry clear names that mark them as the main friends and main statistics screens. Every screen that uses them should keep working as it does now.

FriendActivity reads the friend it shows from the static FriendsFragment2.friendsData array, using the "index" extra, which defaults to 0. Its class comment points at that same class. The name FriendsFragment2 reads like a leftover copy, and it is unclear what "2" refers to. So I am renaming the class to MainFriendsFragment. StatisticsFragment2 likewise becomes MainStatisticsFragment. I am doing a plain rename and not reshaping how the data is shared. The static fields stay as they are, and this activity still indexes the shared array directly, so behaviour does not change.

Every reference has to move with the class. In this activity that means the lookup in onCreate and the doc comment. Elsewhere it means FriendsAdapter, ProfileFragment's reads of username and usersInvited, MainActivity's navigation and its instanceof check in reloadFriends, and the method reference to sortHighestPointsFirst. I still need to check the layout XML, the manifest and any string references for the old names.

A build and a smoke test of the friends and statistics screens should pin this down. Opening a friend from the list should show the same entry as before.